On the vaccination resources screen, the toolbar loading indicator can stay on after resources finish loading or fail to load. Also, if the user leaves the screen while the request is still running, the result still arrives and touches a view that no longer exists. The indicator should always stop, and a request that outlives the screen should be dropped.

Right now fetchResources sets viewModel.active to true and subscribes to createResourcesSingle, observing it on the main thread, with doFinally calling hideLoading. hideLoading only sets viewModel.active back to false. The toolbar's loading flag is never reset there, so the spinner can stay visible. The comment above fetchResources already says loading is "cleared by hideLoading on both success and error", so the simplest fix is to also set toolbar.loading to false inside hideLoading. That keeps a single place that clears loading for both success and error. I probably should check where toolbar.loading gets set to true, to make sure the two states stay in step. The subscription result is also thrown away, which is why @SuppressLint("CheckResult") is there.

I'll store the returned Disposable in a nullable field and dispose of it in onDestroyView, before calling super. Disposing stops the success and error callbacks from running against a binding that has been torn down. Whether doFinally then touches a stale toolbar after disposal still needs a look, since doFinally also runs when the subscription is disposed. If fetchResources can run more than once, it also needs a look whether the earlier disposable should be disposed before it is overwritten. A test should check that the toolbar spinner turns off after both success and error, and that leaving the screen mid-request causes no callback on the destroyed view.